Five activity tests each repeat the same four lines to reach a profile menu row. They wait for the recycler view, then wait for a given row count, then tap a row. The profile test keeps its own private copy of the waiting part. One shared way to open a menu row is wanted, so a change in how the menu loads only needs fixing in one place.

Right now the tests for device management, about, FAQs, saved cards and contact us each do the same steps on the ProfileActivity. They wait until R.id.recycler_view exists, then wait until the menu has 3 or 8 children, then click the layoutParent of one child with SignedIn.click. ProfileActivityTest has a private menu(profile, rows) helper that does only the waiting. The row counts differ for a guest and a signed-in user, so a helper has to take the count as well as the index.

I'll move menu into ProfileScreen as a public static and add tapRow(profile, rows, row) on top of it. ProfileScreen already opens the screen, so the menu helpers belong there. A helper that takes the row's label instead of its index would be nicer, but it would change how the tests behave. Keeping the index keeps each call site equal to what it did before. After the move, the RecyclerView imports in the about, FAQs, saved cards and contact us tests are no longer needed, and ProfileActivityTest calls ProfileScreen.menu. I'll run the existing tests to check that nothing changed in behaviour.